The info panel code is hard to read and maintain. Its view visibility uses bare numbers (0, 4, 8) that need a comment to explain. There are casts that add nothing, such as on the findViewById results and on the memory value in a null check. One import is no longer used. The debug string builder in toString has a misleading name. Base64 is passed a bare flag. Please make this class say what it means, as the neighbouring history and memory classes now do, with no change to what the panel shows or when.

The panel's `updateDisplay` sets visibility on the unit, memory, ANS, input-label and result views using the literals 0, 8 and 4. A comment is needed to say that 8 removes a view, 4 hides it but keeps its space, and 0 shows it. The `visibility` variable is declared as a byte, even though `setVisibility` takes an int. The logic itself is fine. When no base label is shown, missing pieces collapse. When a base label is shown, the memory and ANS slots stay invisible but keep their space. I want that behaviour kept exactly as it is, with only the words changed.

The plan is to swap each literal for `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`, with 8, 4 and 0 mapping to those in that order. Once the names are there, the comment explaining the numbers can go. I'll make `visibility` an int so it matches the parameter type. The same mapping applies in the nested `vis` variable of the operations-priority branch and in the input label and result branches. The other classes being tidied alongside this one, such as the memory view and the history row binder, are moving to the same constants. Keeping this file in step avoids a mix of styles.

Next are the casts. The `(TextView)` casts on `findViewById` are redundant because the method is generic, and `memView` is already assigned without one. So I'll drop the remaining four. In the memory check, `(BigDecimal) AppGlobals.memoryView.value != null` casts only to compare with null, and the cast has no effect on the result. Dropping it also leaves the `java.math.BigDecimal` import unused, so that goes too. The `(TextView)` casts at the top of `updateDisplay` stay. The fields are probably typed loosely, because `inputLabel` is also read as a `List` in `toString`. So those casts do real work.

In the `toString` branch for kind 1, the builder called `makeErrorMessage` doesn't build an error message. It builds a FontRequest-style description, so I'll call it `text`. The `(String)` casts on `unitView`, `ansView` and `resultView` inside string concatenation are unneeded when those fields hold strings, because concatenation gives the same text. One small edge case remains. If one of them ever held something else, the old cast would throw, whereas the new form would print that object's `toString`. I can live with that for a debug description. The `0` passed to `Base64.encodeToString` becomes `Base64.DEFAULT`, which is the named form of the same flag, so the encoded output is unchanged.

I'm deliberately not restructuring the shared `visibility` variable, which is reused first for the unit view and then, sometimes raised to invisible, for the memory view. I'm also leaving the reuse of `baseLabel` for the radix and secondary names alone. Untangling either would be a larger refactor with more room for behaviour drift. The aim here is readability with identical output. The `" I "` replacement and the "ANS"/"WOP" texts also stay as they are.

A test should pin down the visibility matrix. With no base label and no memory value, the unit and memory views should be gone. With a base label and no memory value, memory should be invisible and unit visible with the label text. A non-null memory value should always make memory visible. For the ANS view, a shown and unselected result should give "ANS" and visible, operations priority should give gone or invisible depending on the base label, and otherwise it should be "WOP". The radix and secondary names should toggle their views and insert spaces around "I". For `toString` with kind 1, a test should check that the produced string, including Base64 certificate text, is unchanged.